The measurement screen decides nearly everything by comparing its mode to the bare numbers 0, 1, 2 and 3. Those numbers mean a normal OTDR measurement, viewing a saved SOR file, a PON measurement and an LFT measurement, but nothing in the checks says so. This makes the setup grid, buttons, saving, event listing and file naming hard to read and easy to get wrong when editing. I want every mode check in the activity to read by meaning instead of by number, with no change at all to how any mode behaves.

Today `mMode` is compared against literal integers all over the activity. In the broadcast receiver, a finished averaging run calls `getEventData()` for 0 or 3 and `getPonOtdrEvent()` otherwise. In the startup switch, case 1 sets app running state 3 and case 3 sets state 7. `measurmentInit()` builds the setup grid only for 0, 2 or 3. `initSpec()` picks the 111–118 preference ids and a fixed "1625" wavelength for 3. The save dialog and `otdrSaveClick` positions 0, 2 and 3 gate on 0, 2 or 3. `initChart()` and `initPonOtdrChart()` reload the SOR file only for 1. The event list skips rows for 2, and file names get an "LFT" prefix for 3. The comments next to these checks already have to explain what each number means, which tells me the numbers themselves carry no meaning.

The need is readability and safety in editing, not a bug. A reader has to keep a mental table of 0 to 3, and a slip such as typing 2 for 3 would compile and quietly route the LFT screen through the plain-measurement branches. I will give the four values names: `MODE_MEASUREMENT`, `MODE_SORFILE`, `MODE_PON_MEASUREMENT` and `MODE_MEASUREMENT_LFT`. Then I will use those names at every comparison and switch label. I still need to look at whether such constants are already declared for this activity, and at what the code that starts the activity passes in. Whatever the names are bound to must be exactly 0, 1, 2 and 3. Otherwise every check changes meaning.

I could turn the mode into an enum, since the code hints at a closed set of modes. But `mMode` is an int that probably arrives through the starting intent, and a switch sits on it. Moving to an enum would mean changing how the mode is passed in and parsed, which reaches beyond this activity. Named int constants keep the data type and every call site exactly as they are. They also stay valid as `case` labels as long as they are compile-time constants, so the switch in the startup code keeps compiling.

Several checks need care. The `mMode != 1` tests around the warning timer and the realtime and average buttons become `!= MODE_SORFILE`. These keep their meaning only if that constant is 1. The switch's `default` branch still covers mode 0, mode 2 and any unexpected value. `measurmentInit()` still does nothing for values outside the three measurement modes. The event-listing condition `canSaveSor || mMode == 1` and the "no rows for mode 2" test must keep their exact logic. I am leaving the in-line comments that say "mode 1" or "Mode 3" as they are. They still describe the values correctly, even if they could later be reworded.

The rest of the work is completeness. Any literal I miss leaves the code mixing both styles. So I will search the whole activity for every `mMode ==`, `mMode !=` and `case` on it, not only the spots I know well. I also want to check that nothing else compares a mode-like field with a literal in a way that would read inconsistently afterwards.

A test should show that behaviour is identical for each mode. Mode 1 sets running state 3, hides the realtime, average and setup layouts, and reloads the SOR file in the chart init methods. Mode 3 sets running state 7, offers only 1625 nm, uses the 111–118 preference ids, shows the LFT title and prefixes file names with "LFT". Mode 2 lists no event rows but still places markers. Mode 0 and mode 3 request event data after averaging, while mode 2 requests the PON OTDR event. A simple check that the constants equal 0 to 3 would catch any mismatch early.